The login and account test suites each keep their own copy of the same helpers: starting the example game, pressing the game's login button with first-start consent already given, typing into fields, reading server requests, counting POSTs, and waiting on the looper. These copies drift apart over time. The shared jobs test base should offer these steps so that the login and account test bases can build on one set of helpers.

JobsTestBase already has a `login()` that drives the whole flow. It sets the `prstart_file_init`/`prstart_key` consent pref to "Y", presses "login", checks that a LoginActivity is shown, taps `tv_freePlay`, settles, waits 1000 ms through `later`, and asserts that SUCCESS came back. LoginTestBase defines its own `login()` that returns the pressed Activity, plus `loginScreen`, `type`, `requests`, `count`, `got` and `later`. AccountTestBase also has its own `type`. Once those bases extend JobsTestBase, the name `login()` clashes. It is a void method here but returns Activity in LoginTestBase, so the override cannot compile.

I'll split the first steps out into `pressLogin()`, which sets the consent pref and presses the button, and `loginScreen()`, which also asserts the type and casts to LoginActivity. The full-flow `login()` keeps its name and builds on `loginScreen()`. Callers that only want the pressed screen, such as AutoActivityTest, switch to `pressLogin()` because they expect an AutoActivity rather than a LoginActivity. I'm also adding `type` over EditText.setText and `requests()`, and `count` now goes through `requests()`. LoginTestBase drops its copies and calls `super.startGame()` after creating the Facebook provider. AccountTestBase needs a look at its own `count`-style helpers, which probably get renamed so they don't shadow the inherited ones. The existing login tests should keep passing, and both the free-play success and the auto-login path should still reach their screens.